The sequence extractor reads the wrong genome file or cuts sequences short. It opens the chromosome FASTA file without tying it to the chromosome named in the location file. It also caps each extracted stretch by the location's own length rather than by the chromosome's length, so most regions come out truncated or wrong. Extracted sequences should come from the chromosome the locations are on and run to each location's end, clipped only at the chromosome end.

Today the location file is read into a map of chromosome to id to locations, and only the first chromosome's inner map is used. Nothing there sets `_chr` from that map, so the path `_genomeDirName + _SEP + _chr + ".fa"` probably does not match the locations being extracted. I will set `_chr` to the first key of the same map, which keeps the "first chromosome only" behaviour consistent with the comment, and an empty file still fails with NoSuchElementException. The end bound is the second bug: `Math.min(contentLoc.getEnd() - 1, contentLoc.getLength() - 1)` compares a chromosome coordinate with the region's length, so any location away from the chromosome start gets cut down. The bound should be `seq.getSeqChar().length - 1`, the last valid 0-based index, since `getSeq` includes both ends.

I also move the FASTA read and the `CSequence` construction inside the existing try. `readFastaDNA` declares IOException and throws NoSuchElementException for an empty file, so a missing or bad genome file goes through the same handling as the writer setup. A test should pin down three cases. A location on a non-first chromosome line order should pick the first chromosome's file. A location well inside the chromosome should return its full span plus the `halfSeqWindow` bases upstream, clipped at 0. A location running past the chromosome end should clip to the last base. A location starting beyond the end still needs a look.